The UI tests select on-screen items by their text through two different helpers, tap and click, with no clear reason to pick one over the other. I want every such selection to go through one helper, so the tests stay consistent and the redundant one can go.

Right now these tests mix tap and click for the same kind of action: finding a view under a window's decorView by its visible text and activating it. In this class, tap opens the goods page from "Straight-leg stone-wash jeans" and filters the catalogue by "Cardigans", while click handles "查看更多". The same split shows up in the order, after-sale and chat tests, for couriers, addresses, FAQ and session rows. The tap helper probably lives in the shared test base. I am folding it into click rather than keeping both, so that click should handle list rows as well as buttons.

Every call site that uses tap has to switch to click, and any remaining use will break once tap is gone, so I need to search the whole test tree. The real risk is list items whose click listener sits on a parent row rather than on the text view itself. The existing waits, such as the next activity starting or the Merino item disappearing, should catch it if click does not reach the row.